Building dialogs and sharing content goes through too many near-duplicate helper entry points. Errors, messages and plain text each use a differently named DialogHelper method, and text or group sharing uses separate share classes. Callers should use one consistent dialog-creation name and one sharing helper, so the call sites read alike and are easier to maintain.

In the page share dialog today, a share failure builds its dialog with DialogHelper.createErrorDialog(w0(), shareError, -1). The text button goes through TextShare.share, and the group button goes through GroupShare.send with the "shared group" label, the text and the subject. Elsewhere, callers reach for createErrorDialog, createMessageDialog, buildMessageDialog or plain create depending on whether they hold an exception, a message string or a string resource. That spread is the problem. I am folding these into one overloaded createDialog and moving both share paths onto a single ShareHelper, with share for text and shareText for the group case.

I am not keeping the old names as thin wrappers, because that would leave the same clutter in place. Every caller has to move over: this dialog, the annotation group share dialog, the annotations fragment, the gadgets activity (including the overload that takes an account name), the library activity, search and export. The overloads have to resolve cleanly between exception, string message and resource-id arguments, and the SearchFragment call passing "" plus a resource id needs a check. Tests should confirm that each argument form still produces the same dialog content, and that both share buttons still send the same text, subject and label.